On the downloads screen, pressing the system back button while the "clear" question is open should just close that question. It should leave every download row alone and keep the user on the downloads tab. The tests do not check this today, so a regression where back removes rows or finishes the activity would go unnoticed. I want back on this dialog covered in the downloads screen test, and the same for the quality sheet on Home.

The downloads screen test builds a plain Activity with Robolectric and puts a ComposeView into it. It already opens the clear question, answers "Cancel", and checks that the question is gone and that all four rows in QUEUED, FAILED, COMPLETED and CANCELLED are still in the dao. No test presses back. With a plain Activity there is probably no OnBackPressedDispatcher for Compose's dialog and back handling to use, so a back key could just finish the activity and the test would not show the real behaviour. That is why I'm switching the host to androidx ComponentActivity, which is what the app's own screens are built on.

For the key itself I'm adding a shared pressBack helper in the testing package next to touch. It sends ACTION_DOWN and ACTION_UP with KEYCODE_BACK through activity.dispatchKeyEvent and then idles the main looper. Going through the window is closer to a real press than calling onBackPressed directly, and it lets the Start command and HomeTest reuse the same helper, including a "back" step in Start. The touch helper idles the main looper too.

In the test, after the Cancel check, I ask again, press back and settle. Then I assert three things: the question text is no longer found, activity.isFinishing is false, and the rows titled a, b, c and d are still on screen. I filter the visible texts to those four titles and sort them, so the check doesn't depend on row order or on other text on the screen. After that the existing "Clear" path still runs, so the sequence also shows that back leaves the question ready to be asked again.